The JSON helpers in GsonUtils need tidying. The method that turns a request's reqData object into a URL-encoded byte string has a misspelled name ("Parame"), and that spelling shows up at every call site, including the request body converter. Both helpers also carry needless aliases and temporaries: a second local for the same JsonObject, a toString() on a value that is already a String, and a parameter called jsonStr that is really a JsonObject. I'd like the naming corrected and the clutter removed so the code is easier to read. Behaviour must not change.

Today jsonConvertUrlParame casts its argument to JsonObject and reads its "reqData" member. It then assigns that object to a second local, keys, before iterating its entries. It builds the string, drops the leading &, logs it, and stores the ByteString in a temporary just to return it. jsonConvertMap does the same aliasing with keys = jsonStr. That name suggests a string, but the parameter is a JsonObject. It also calls toString() on entry.getKey(), which is already a String. None of this is wrong. It is just noise, plus a typo in a public method name.

I will rename the method to jsonConvertUrlParams, iterate data.entrySet() directly, and return ByteString.of(...) inline. In jsonConvertMap I will rename the parameter to jsonObject, drop the alias, and drop the redundant toString(). The quote-stripping replace and the primitive-versus-toString value logic stay exactly as they are. Renaming the public method breaks its callers, so BNRequestBodyConverter.convert has to switch to the new name. I will also drop its unused `object` cast local while I'm there. A project-wide search for the old name should confirm there are no other callers, and I would rather rename outright than keep a deprecated alias for a typo.

Edge cases are unchanged: an empty reqData still yields an empty byte string through the length check, and a missing "reqData" still fails the same way. A test should pin the exact output for a sample object. Without a leading &, an empty-object case, and the map values for primitive, nested, and quoted-key entries should all match what the old methods produced.